The SDK's login screens and the Robolectric tests that drive them look up views and drawables through a class called `R_2` in `com.selvodex.playwahlesdk`, not through the package's ordinary `R` class. Why `R_2` exists is unclear. Keeping a second ID table alongside the real resources is fragile: when its values disagree with the inflated layouts, click handling and `findViewById` lookups quietly stop matching. Every resource reference in the SDK code and its tests should resolve through the standard `R` class, so IDs always match what the layouts produce.

Today `PW_LoginActivity` imports `com.selvodex.playwahlesdk.R_2`. Its `onClick` compares `view.getId()` against `R_2.id.pw_tourist_button`, `R_2.id.pw_login_loginBtn`, `R_2.id.pw_wechat_login_btn` and similar IDs. It also swaps the password-eye icon using `R_2.drawable.pw_eye_open` and `R_2.drawable.pw_password_show`. The test side does the same: `AppHarness` (`loginScreen`, `fill`, the add-and-login helper), `SavedAccountLoginTest` and `AntiAddictionTest` all reach views through `R_2.id.*`. The views themselves are inflated from layouts whose IDs the build generates into `R`. Any gap between the two tables means a tap matches no branch, or a lookup returns null.

I'd rather point everything at `R` than keep `R_2` in sync by hand. `R` is generated from the resources, so it can't drift, while any separate table has to be updated every time a layout changes. The branching in `onClick` is already an if/else chain, not a `switch`, so non-constant library IDs cause no problem and the handler logic stays exactly as it is.

The fix is only the import and the qualifier at every use site, in both SDK classes and tests. Other SDK activities probably reference `R_2` too, and each one needs the same swap. Whether `R_2` itself can then be deleted still needs a look, to be sure nothing else depends on it.

The existing tests are the right check. The saved-account countdown test reads the confirm button and username field. The replace-account test clicks the cancel button and reads the manual login username. The anti-addiction tests click through the tourist prompt, the game-time tips and the status dialog. Each of these fails with a null view or an unreached branch if any ID resolves wrongly.